The adapter that shows the import-game rows uses parameter and local names that say nothing. The bind method calls its position "i". The create method calls its parent "viewGroup", its view type "i" and the inflated row "inflate". This makes the code harder to read than the other list adapters, which are being moved to the same clearer naming. I want this adapter to use descriptive names that match the rest. Its behaviour must not change: the same layout, the same binding and the same error message when a view is missing.

In DetailAdapter, onBindViewHolder takes an int named i and passes it to getItem. onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It inflates item_import_game_layout into a View called inflate with attachToRoot false. It then looks up btnImportFile and tvNameImportGame, and each time it first stores the id it is looking for in the local id. If both views are found, it wraps the ConstraintLayout root, the button and the text view in a ContainerBinding and returns a BindingViewHolder. Otherwise it throws a NullPointerException that names the resource. Nothing here is broken. The names are just opaque, and the sibling adapters already use parent, viewType and position and are being renamed to view at the same time, so this file should follow.

I limit the work to renaming. The bind parameter becomes position. In the create method, viewGroup becomes parent and i becomes viewType. The inflated View becomes view, and I update every place that uses it: both findChildViewById calls, the ConstraintLayout cast and the getResources call in the exception. The local id already has a good name, so it stays. I could also tidy the control flow, for example by using early returns in place of nested null checks. I leave that alone so this step stays easy to check and matches the other adapters.

The string "parent" passed to checkNotNullParameter already matches the new parameter name, so it stays as it is. One edge case needs care: the id variable must still change before each lookup, so the exception still names the first missing view. Java parameter renames do not affect callers, since overrides bind by signature. Still, I will probably check that no reflection or lint configuration depends on these names. No new test is needed beyond the existing ones. One worth keeping would confirm that a valid layout produces a BindingViewHolder, and that a layout missing tvNameImportGame throws with that resource name.